The class that holds the crypto policy settings has a meaningless name, `cb`, and its accessors are called `a()`, `d()` and `e()`. They report whether FIPS mode is on, the SP 800-131 mode, and the Suite B mode. Code that gates protocol versions and key selection on these settings cannot be read without looking up what each letter means. The class and its accessors should have descriptive names, and every caller should read clearly. Runtime behaviour must not change. The `security.fips`, `security.sp800131` and `security.suiteb` system properties must work exactly as before.

The policy holder reads three system properties once, at class load. `security.fips` is a boolean. `security.sp800131` maps to 0 for off, 1 for strict and 2 for transition. `security.suiteb` maps to 0 for off, 1 for 128 and 2 for 192. It exposes these values through the package-private statics `a()`, `d()` and `e()`. Only the Javadoc explains them. In ProtocolVersionSet, the validation of a single protocol name branches on them. Under FIPS, only the TLS10 name is accepted. Under any non-zero Suite B mode, only TLS12 is accepted. Under SP 800-131 mode 1, only TLS12 is accepted. Under mode 2, only TLS10, TLS11 or TLS12 are accepted. The static initializer uses the same calls to reject SSL20Hello and SSL30 from configured names under FIPS. It also uses them to pick the default, fips and fallback protocol sets. KeyStoreKeyManager uses `d()` and `e()` to decide which certificate chain conformance mode applies, to check EC curves and to compute the connection kind.

Nothing is functionally wrong. The problem is that these letter names hide policy decisions at every call site. A reader of `cb.d() == 2` has to remember that 2 means SP 800-131 transition. I want the class named CryptoPolicy and the accessors named isFipsMode, getSp800131Mode and getSuiteBMode. With those names, each condition reads as the policy it enforces.

I considered two other approaches. One is to replace the int modes with enums. Another is to add predicate methods such as an "is strict" check. Either would touch every comparison and change the shape of the logic in security-sensitive branches. That goes beyond a rename. The Javadoc already documents the integer meanings, so keeping the ints and the existing comparisons (`== 1`, `== 2`, `!= 0`, `!= 1`, `== 0`) leaves every branch identical. The private constructor stays, and so does the `mode` helper that parses the properties. Only the class name and the three method names change.

The class file moves to match its new name, so the class and its private constructor are renamed together. In ProtocolVersionSet I replace each call exactly, keeping the order of the else-if chain. FIPS is checked first, then Suite B, then SP 800-131 strict, then transition, and that precedence matters for which error string is thrown. The initializer also keeps its shape. FIPS comes first. The non-strict, non-Suite-B branch with its nested transition check comes next, and the remaining branches follow unchanged. KeyStoreKeyManager gets the same mechanical replacement, including the `switch` on the Suite B mode and the ternary that picks a debug string. A project-wide search for remaining references to `cb` is still needed. Any other class in the package that calls `a()`, `d()` or `e()` would stop compiling, and that needs a look before I finish.

One edge case: because the class is package-private and the methods are static, no public API is affected. Reflection or configuration that names the class by its old name would break, though, and I should check the project for that. String tables such as `ProtocolVersionSet.strings` are indexed by position. I leave every index as it is, so the error messages stay the same.

Tests should pin behaviour across the property combinations. With `security.fips=true`, constructing a protocol set from SSL30 or TLS11 should fail, and the defaults should be TLS10 only. With `security.suiteb` set to 128 or 192, only TLS12 should be accepted. With `security.sp800131=strict`, only TLS12 should pass. With `transition`, TLS10 through TLS12 should pass and SSL30 should fail. Because the properties are read into static finals, each case probably needs its own JVM or class loader. Key manager selection under Suite B and SP 800-131 strict should keep filtering the same certificate chains.